Only the home tab currently gets its rows delivered once a home page layout has been prepared off the main thread. When the same preparation runs for a category list or for the account screen, the rows never reach their callback, so the category list has nothing to show. Layout kind 1 (category list) and kind 3 (account screen) should complete their callback on the main thread just like the home tab.

Today e_2 stores a layout's rows, elements, links and "See more" settings in the local tables, then posts to the handler's main thread. If the activity is not finishing, it switches on `kind`, but the only branch is 4, which casts the callback to `HomePresenter$getHomePageLayout$1$2$1` and calls `onLayoutReady(rows)`. Any other kind falls through silently, so a category list request (kind 1) or an account screen request (kind 3) stores its data but never notifies the caller. I will add branches for 1 and 3 to the same `when`, casting to `CategoryListPresenterGetHomeCategories` and to a new `AccountPresenterGetHomePageLayout`. That keeps the existing per-kind dispatch instead of adding a new callback interface. The account callback does nothing with the rows, because that screen only needs the links to be in the tables, which has already happened by the time the callback runs. I will also update the class comment to list the kinds.

Edge cases are unchanged. A finishing activity still suppresses delivery, and an unknown kind still does nothing. A wrong callback type for a kind would throw a ClassCastException, so I still need to check that callers pair kinds and callbacks consistently. Tests should pin down that kinds 1 and 3 reach their callbacks on the main thread, and that none is called while the activity is finishing.